When sending a group red packet, a non-numeric or very large value in the red packet count field crashes the screen. Such input should be treated like an empty or zero count: show the invalid-size warning and stay on the form, not crash.

Right now, when isGroup is 1, I read editRedSize's text and check TextUtils.isEmpty first, then Integer.valueOf(size) < 1. Empty text gets caught. But anything that does not parse as an int throws NumberFormatException, and nothing catches it. That covers stray characters and values beyond int range. The existing comment even says so. Parsing also happens twice, once for the check and again when assigning this.number.

I'll parse once into a local count inside a try. Empty text maps to 0, and a NumberFormatException also maps to 0. Then the single count < 1 check covers empty, zero, negative, unparseable and overflowing input alike, shows warn_invalid_red_size, and breaks. this.number takes count directly. The non-group path still leaves number at its default. I'm keeping the fix local and not adding an input filter on the field, since pasted text could probably still get past one. Tests should cover "", "0", "-1", "abc", a value larger than int max, and "3" ending up as number 3.